The ICE candidate base type is still called IceCandidate2. The numeric suffix says nothing about what the type is, and it makes every signature that passes candidates around harder to read and search. That covers the agent, media session, transport, connectivity checker and the observer wrappers. The type should have a plain, descriptive name, and every place that declares, casts to, creates or returns candidates should use it consistently. Nothing about gathering, pairing, deferral or packet forwarding should change. This is a naming cleanup so the candidate model reads clearly and no stale references remain.

Today IceAgent refers to candidates through IceCandidate2 everywhere. That includes the pendingRemoteCandidates list and the array snapshot taken in handleRemoteAnswer under remoteCandidateLock. It also includes applyRemoteCandidates, which indexes answer.getMedia() by getIndex(), and the queue/defer/forward path for outgoing candidates. The RTCP and format notification wrappers carry the type too. So do handleStunRequest and onRemoteCandidateMessage, and the IceCandidate2.create factory call when a remote candidate is added to a component. None of this is broken. The problem is purely the name: the "2" suffix is unclear and leaks into every signature.

I plan to rename the type to Candidate and update every use in place. I considered leaving the old name as a thin alias or subclass to avoid touching callers. That would keep two names for one concept and defeat the point. Instanceof checks and casts against the alias would also behave subtly differently depending on which name an object was actually created under. A straight rename keeps one type, one factory (Candidate.create) and one set of array types.

The rename is not local to IceAgent. MediaTransport returns arrays of this type from getAllStreams and getRemoteStreams, and accepts it in addStream and addRemoteStream. MediaSession uses it in hasCandidate, the RTP/RTCP/STUN callbacks and notifyRequest. ConnectivityChecker casts the result of the socket handler to it. The observer wrappers ForwardFiveArgObserver and ForwardArrayObserver receive plain Objects and cast them before calling queueFormatWrapper and queueExtensionsWrapper. Those casts must switch too, or the wrappers will not compile against the new signatures. The subclasses the code tests with instanceof are ServerCandidate, TurnCandidate, DerivedCandidate and ClientStream. They probably extend the base type directly, so their declarations need a look as well. Any code elsewhere still naming IceCandidate2 has to be found with a project-wide search.

One edge case is array typing. handleRemoteAnswer and MediaTransport build arrays with toArray(new X[0]) and, in MediaTransport's case, cast the raw list's result. The element type passed to toArray must match the declared return type, or the cast fails at runtime even though it compiles. So both the argument and the cast change together to Candidate[]. The null-safe foundation comparison in hasCandidate and the address-family pairing logic in addStream only need their declared types updated. Their behaviour stays as it is.

Also as it is stays the locking: the snapshot in handleRemoteAnswer is still taken under remoteCandidateLock and the sink still runs outside it. The deferral rule in deferCandidate, which depends on remoteAnswerApplied and isControlling, keeps the same condition. The active-pair inspection that checks whether the local candidate is a server or TURN candidate keeps the same conditions, only with the local and remote candidate variables retyped.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down a few behaviours. A remote candidate added via the factory ends up in getRemoteStreams. handleRemoteAnswer passes all pending candidates to the sink. applyRemoteCandidates writes each candidate's info into the media section picked by getIndex(). Both observer wrappers forward their arguments to the agent without a cast failure.